The product rows in the activity list adapter, and the ad request in the same screen, are cluttered with explicit casts. Every access to a product's image, name, word, actual price or original price is wrapped in a cast to the product model type, and the ad response is cast as well. This makes the view-binding code hard to read and hides the element types the API already provides. I want this code cleaned up so it relies on the typed return values directly. Behaviour must stay exactly the same, including the "???" shown for an empty actual price.

Right now the adapter's getView builds one inflated view per product in list.get(position).getProduckList(). For each field it writes ((MyActivityProduck) list.get(position).getProduckList().get(i)).getX(). The ad loading code also does response = (AdResponse) DefaultHttpApiClient.getDefaulHttpApiClient().execute(request). These casts only make sense if the values were raw or Object-typed. I expect getProduckList() on MyActivity is declared as a typed list of MyActivityProduck, and that execute is generic over the request's response type. If so, every cast is redundant. The model import is then used only by those casts and can go, but only if nothing else in the file refers to it. I still need to confirm both signatures before relying on them.

The fix is to drop the casts and call the getters on the typed elements. I considered pulling list.get(position).getProduckList().get(i) into a local variable, since it is fetched five or six times per loop pass. That would be tidier. But the goal here is limited: remove the casts and the unused import without reshaping the loop, so the change stays small and easy to review. A local variable can follow separately.

The behaviour has to be identical. The empty-price branch still calls getActualPrice().equals("") and shows "???". A null actual price still throws, as the existing comment says, and I am not changing that. The "￥" prefix on the current and original prices stays. The final int index capture and the buy-now button handling below are untouched. If execute turns out not to be generic, removing the AdResponse cast will not compile. The same goes for getProduckList() if it returns a raw list. Either way, the compiler settles it, and nothing fails silently at runtime.

No other file needs to change as long as those signatures are already typed. As a check, the file should compile with no unchecked or redundant-cast warnings there. A quick adapter test with a MyActivity holding a couple of products should show the expected name, word, "￥"-prefixed prices, and "???" for an empty actual price. The ad request path should still set flag "0" and handle HttpApiException as before.